The service proxies (writing composer, translation, tone conversion, usage, summarization) serialize their string maps through a helper whose behaviour is not pinned down anywhere shared. I want one common entry writer in the sdkcommon language package, so every proxy writes map entries the same way and the receivers can rely on it.

Each proxy writes a map the same way today. A null map becomes -1. Otherwise it writes the size, then calls forEach with a MapEntryWriter built from the Parcel and a small integer that tags the call site. The receiving side depends on that exact layout. I want the per-entry step to live in one public class in com.samsung.android.sivs.ai.sdkcommon.language. It implements BiConsumer and writes the key, then the value, each with writeString. It keeps the same (Parcel, int) constructor, so each call site only changes its type name. The kind value is stored but not used in accept. I could inline a lambda at every site, but a named class keeps the wire format defined in one place.

Keys and values are cast to String. A null passes through writeString, while a non-String would throw. I still need to fix imports, find any other MapEntryWriter callers, and probably remove MapEntryWriter. Tests should cover a null map (-1), an empty map (0), and key/value pairs round-tripping in order.